Many of our Robolectric tests begin with the same five-step preamble to reach a signed-in state: launch the splash screen, wait, accept the privacy dialog, wait, then sign in with the test account. This is copied everywhere. Every test should get there in one call, so the flow is maintained in one place.

Right now the setUp in ReportIllegalityTest, and in many sibling tests (Java and Kotlin), launches JuniorSplashActivity on a StartHost. It runs the looper for 2000, clicks the "agree" button found through StartHost.privacyButton on StartHost.showingDialog(), and runs 3000. Then it asserts signIn("86", "13800000001", "junior123", 5000). If the splash or privacy flow changes, every copy breaks. I'll put that exact sequence on StartHost as a single method that returns the sign-in boolean, so the existing assertTrue keeps checking the result. Each call site then collapses to one line.

Some tests, such as SignOutTest, AntiForgotListTest and MainShellScreensTest, relaunch JuniorSplashActivity after signing in. Those keep their import and their second launch. In files like this one, the splash class is no longer referenced at all, so its import goes. The helper must keep the same timings and credentials so behaviour stays the same. The real check is that the migrated suites still pass.